The dialog builder's build method is called `a()`, and its base class uses one-letter names like `t`, `h`, `p` and `k`, so callers such as the clear and delete dialogs are hard to read and maintain. Building a dialog should go through a descriptively named `create()` instead.

Right now `DialogUtils` builds its dialogs through `w_2.a()`. That is an override on the base `a_2`, whose helpers have terse names: `t` sets the title, `h` the message, `p` the positive button and `k` the negative one. On top of that, `k` is also a field holding the show listener, and `b` holds the context. Reading a call like `builder.a()` says nothing about what it does. I'm renaming the base to `DialogBuilder` and giving those members descriptive names, so `a()` becomes `create()`, `mOnShowListener` and `context` replace the old fields, and `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` replace the helpers. The public `w_2` methods (`F`, `C`, `E`, `D`) keep their names because callers use them.

This is a pure rename, so behaviour must stay the same. That includes the delete path, which calls the builder twice and drops the first result; I only update its comment to match. Every caller changes together, including `VDialogTest`, and other subclasses of the base class probably need a look too. The existing tests should still pass unchanged: the clear dialog fires the right button indices, and with `mCancelable` false the dialog stays showing after `onBackPressed`.